Across the app, screens import the title bar's OnTitleBarListener under aliases: TitleBarListener in most places and b_2 in a couple of coupon screens. This hides which library type is meant and makes the files inconsistent. Every screen, RecruitFragment included, should refer to the listener by its real name.

Right now RecruitFragment imports com.hjq.bar.OnTitleBarListener as TitleBarListener and builds its anonymous title bar listener against that alias. Its onLeftClick calls finishActivity(). The alias adds nothing. The same interface shows up as TitleBarListener in many screens and as b_2 in CouponListActivity and MyCouponListActivity, and b_2 says nothing about what it is. Anyone searching for OnTitleBarListener usages finds only the import lines in these files. I'll drop the alias and use the plain import. Keeping one common alias everywhere would still hide the library name, so I'm not doing that.

Nothing else changes in behaviour: every onLeftClick body stays as it is, including the nullable TitleBar? signatures in some screens. PhoneModifyStepOneFragment implements the interface in its class header, so that reference changes too. I still need to check the remaining files for leftover aliases and make sure no local declaration clashes with the real name. A compile plus tapping back on a few screens should be enough to confirm it.